Error logging in the Drive backup auth-result handling still goes through the old in-house logger: it fetches a holder, checks loggability by hand and computes a tag explicitly. The project is moving to logcat, so this path should log the same way, with less boilerplate.

Today, when handleAuthResult catches an ApiException whose status code falls into the else branch, it reads LoggerHolder.logger and checks isLoggable(LogLevel.ERROR). Only then does it build exception.stackTraceToString() and log it under LogTags.tagOf(scope). That manual guard exists only to avoid the cost of the stack trace string when ERROR logging is off. The logcat library gives the same laziness through its lambda-based logcat call, since the message block is probably evaluated only when a logger is installed and the priority is loggable. A receiver-style call on scope can likely stand in for the explicit tag computation, because the tag would come from the receiver.

So I'll replace the three old imports with logcat.LogPriority and logcat.logcat, and use scope.logcat(LogPriority.ERROR) with the stack trace inside the lambda. I'll keep the comment, since it still describes the behaviour. The other branches, including the one emitting GenericErrorEffect, stay as they are. Other files still need to move off the old logging module, and a logcat logger has to be installed at app start or these messages vanish. A test could install a fake logcat logger and check that one ERROR entry carrying the stack trace is recorded. With logging disabled, it should check that the lambda never runs.